The `TrackerImpl` constructor is hard to follow. Its locals have meaningless names like `z`, `hashMap2`, `hashMap3`, `eventSender4` and `applicationContext2`. It also copies `this.context` into throwaway variables, adds redundant null checks, and reads a value it never uses. Anyone changing what device and user properties are reported, or how the active-event alarm and sync setup run, has to decode all of this first. I want the constructor to read clearly, with names that say what each map and reference is for. It must send exactly the same properties and events and schedule the same alarm as it does today.

The constructor does several jobs in a row. It works out telephony and SIM status. It builds a map of user properties (android id, security patch, overlay and picture-in-picture capability, build fields, granted permissions, unique id) and passes it to `setUserProperties`. It builds a second map of first-use properties for `setInitialUserProperties` and a third for the `ta_app_install` event. Then it schedules the repeating `AlarmActiveEventReceiver` alarm and, inside a synchronized block, sets up the `SyncManager` once. Every step works, but the locals carry no meaning. A reader has to track which of `hashMap2`, `hashMap3` and `hashMap4` goes where, and notice that `context2`, `context3` and `context4` are all just `this.context`.

My plan is a naming and simplification pass with no change in behaviour. The three maps become `userProperties`, `initialProperties` and `installProperties`, after the call each one feeds. `z` becomes `hasTelephony`. `applicationContext2` becomes `alarmContext`, because its only job is fetching the alarm manager and building the alarm intent and pending intents. `eventSender4` becomes `syncSender`, since it is the lock and target of the one-time sync setup. I am keeping that alias rather than writing `this.eventSender` everywhere, because the synchronized block locks on it. Holding one reference for both the lock and the body keeps the locking exactly as it is now.

Several aliases can go outright. The `context2`/`context3`/`context4` copies become direct uses of `this.context`, since nothing reassigns the field in between. The `eventSender2`/`eventSender3` locals and their `Objects.requireNonNull` calls also go. Dereferencing `this.eventSender.analytics` directly throws a `NullPointerException` on a null sender just as before, so no failure mode changes. The local `j` is inlined into the `Math.max(900000L, ...)` call. The line `int i = AlarmActiveEventReceiver.b` is never read, so I drop it. `AlarmActiveEventReceiver` is touched on the very next statement anyway, so removing that read cannot change when the class initialises.

I am deliberately leaving some odd parts alone so this pass stays purely cosmetic. The bare `new HashMap();` statement stays. So do the `TimeZone` null fallback and the `initialProperties.size() > 0` guard, which is always true here. The repeated `AppInfoHelper.init` calls stay too. Cleaning any of them up belongs in a separate change where it can be judged on its own. The same goes for the magic numbers: the pending-intent request code 529123403, the flag values, the 15-minute floor and the telephony codes 1 and 2 stay as they are. The existing comments still describe them correctly.

Nothing outside this file should need to change. Every rename is a method-local variable, and no field, signature or map key changes. I will check that the property keys are spelled exactly as before, since downstream analytics depend on them. I will also check that the order of calls is unchanged: user properties, then initial properties, then the install event, then `reportKeepAliveIfDue`, the preferences edit, the alarm and finally the sync setup.

A test should pin the observable output. It should check that `setUserProperties` and `setInitialUserProperties` receive maps with the same keys and values for a fixed device setup. The `ta_app_install` event should carry `#time` from `firstUseTime`. `telephonyStatus` should be 1 with telephony hardware and 2 without. The alarm should be scheduled with an interval of at least 900000 ms, and only when no matching pending intent already exists. The sync setup should run once, enqueuing the distinct-id entry before any pending events and then clearing `pendingEvents`.